The method in TrainingLevelService that loads training levels (cache first, then network) uses misleading local names. The context parameter is called `mContext`, which reads like a field. The subscriber is called `subscript`. The cached response object is called `intent`, which suggests an Android Intent. The network reply in the mapping step is called `loginResponse`, though nothing here is about login. Anyone reading or changing this code has to decode these names before they can follow the cache and network flow. I want the names to say what the values are, with no change in behaviour.

Today getAllLevelObservable builds a loadCache observable. It creates a TrainingLevelDefDao from the passed context. If needRefresh() is true it completes without emitting. Otherwise it wraps getAll() in an HttpResponse with errCode set to ErrCode.SUCCESS.Code() and emits that. The network branch calls getAllTrainingLevel() and maps the reply. When the reply succeeds and its data is non-null and non-empty, the data is written through a new TrainingLevelDefDao. The reply is then returned unchanged. The logic is fine. The problem is only the names.

The names probably came from copying code elsewhere, which would explain `loginResponse`, but I can't be sure. `mContext` follows the member-field convention even though it is a final parameter captured by two anonymous classes. `intent` clashes with the Android Intent concept. `subscript` is just a mangled "subscriber". I'll rename them to `context`, `subscriber`, `cacheResponse` and `response`. I'm not restructuring to lambdas or extracting the write-back into a helper, because that would widen the change and risk the concat ordering the method comment describes.

All of these names are local to the method: a parameter, anonymous-class arguments and a local variable. Callers pass the context positionally, so no call sites need changes. Java parameter names are not part of the signature. Renaming `mContext` to `context` has to cover both captures: the cache DAO construction and the write-back in the map. `context` must not shadow anything else in the anonymous classes. Func1 and OnSubscribe declare no such member, so it should be fine, but I'll let the compiler confirm. The comments above each block still read correctly after the rename.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the contract the rename must preserve. With needRefresh() false, the cached list is emitted first as a success response, followed by the network reply. With needRefresh() true, only the network reply comes through. The DAO add is skipped for null, empty or unsuccessful replies.